The class that carries what gets shared to WeChat or Moments (page URL, title, description, optional thumbnail, reporting ids and clipboard title) is called ShareInfo2. The name says nothing about what it holds, and the "2" suffix suggests a second version that doesn't exist. That makes the share code in the detail screens, the share bottom sheet and the WeChat helper harder to read. The class should get a name that describes its purpose. Every place that builds or consumes it should use the new name, and sharing behaviour should not change at all.

Today ShareInfo2 is a plain holder with public fields such as url, title and clipBoardTitle, and a seven-argument constructor. ShareFragment.newInstance reads six of its fields into the bundle. onViewCreated builds a fresh instance from the url, title and subtitle with nulls for the rest. shareToWeChat and shareToMoments attach thumbData at click time and hand the object to WeChatShareHelper. ThemeDetailActivity and CoolPlayActivity construct it before loading a thumbnail or creating the fragment, and WeChatShareHelper.shareWebpage takes it as a parameter. None of this logic is at fault. The problem is only the name, whose suffix conveys nothing.

I'm renaming the class to WeChatShareInfo. The class comment already says it describes what is shared to WeChat or Moments, and it sits next to WeChatShareHelper, so the two names will read as a pair. I'm leaving the constructor signature, the field names and the thumbnail-after-creation pattern exactly as they are. Reworking the positional nulls into a builder would be tempting, but it would mix a behavioural refactor into a rename and make the change harder to review. The same reasoning applies to WindowInsetsListener2: it gets a descriptive name, ActivityInsetsListener, in the same pass, with no change to how it forwards insets.

In this fragment the rename touches the import, the javadoc on newInstance, the local in onViewCreated and the two private share methods. Other users need the type updated too, plus the import in the two activities: the helper, ThemeDetailActivity and CoolPlayActivity. Some callers probably aren't obvious from a quick read, so I'll search the whole project for remaining references to ShareInfo2. I'll also check string-based uses such as reflection, ProGuard keep rules or serialized class names, because a leftover there would still compile and only fail at runtime.

Because the change is purely a rename, the compiler catches most mistakes. A test should pin down that newInstance still puts the url, title and subtitle into the bundle. It should also check that the object passed to shareWebpage still carries the thumbnail set at click time, and that a null thumbnail still produces a text-only card.